On devices below API 18, calling putEncryptedString stores nothing, and getDecryptString then returns null. The old-device fallback branch in Storage can never be reached. Values saved through the encrypted-string API should be kept and readable on these devices too, so that callers get back what they stored whatever the API level.

Storage's constructor sets up the key store only when SDK_INT is at least JELLY_BEAN_4_3, so keyStore is always null on older devices. putEncryptedString runs its body only when keyStore is non-null. The decrypt path returns null whenever keyStore is null. The branch intended for pre-18 devices exists, but no caller can ever reach it. There is a second problem: alias is assigned inside the API-18 guard, so on old devices it stays null even though the fallback depends on it. I will move the alias assignment outside the guard. I will also widen both conditions so that a null key store counts as "nothing stored" only on API 18 and above, and below 18 control goes into the existing fallback. I prefer this to creating a key store on old devices, because no key store is set up there today.

On API 18 and above, behaviour with a null key store is unchanged: nothing is written, and null is returned. A test should force SDK_INT to 17 with ReflectionHelpers, write a value, read it back as the same text, and restore SDK_INT in a finally block. Storage is probably a singleton whose fields are set at construction. If an instance was already built at another SDK level, its fields may not match the forced value, so test order needs a look.